The view-binding classes and several activities look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references point at a nested class that probably does not exist, and the module likely fails to compile. The aim is for every view-id lookup, including the third-party temp account cancel screen's binding, to use the standard `R.id` ids. Lookup order, view types and missing-view handling should stay exactly as they are, so the app builds and inflates its screens the same way.

Inside its `missingId` labelled block, this binding calls `ViewBindings.findChildViewById(rootView, id)` for `ivAndroidPlatformCheckStatus`, `ivIosPlatformCheckStatus`, `ivTitleBg`, `tvAndroidPlatform`, `tvApply`, `tvIosPlatform`, `tvTips` and `tvTitle`, in that order. Before each call it stores the id in `id`, so the code after the block can name the first view that is missing. Every one of those ids is read from `R.ViewIds`. Android's `R` class puts view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. That breaks the build rather than the runtime.

The fix is to point each reference at `R.id` with the same field name. I don't want an alias class or a wrapper that re-exports the ids. That would keep a non-standard namespace alive and hide the real resource ids from tooling. The lookup order, the null checks, the `break missingId` behaviour and the comment about lookups only searching below `rootView` all stay as they are. Only the namespace changes.

The same mistake runs through other bindings, such as `DialogListVodBinding`, `IncludePickerviewTopbarBinding` and `DialogSelectVodSectionBinding`, and through `findViewById` calls in `MoreHotTopicListActivity`. They all need the same correction, and a project-wide search should confirm no `R.ViewIds` remains. The code after the block that turns `id` into a resource name probably needs a look too, in case it uses the same namespace.

A test should show three things. The module compiles. Inflating this layout through the binding succeeds. Removing one of the child views still produces the missing-view error naming that view.